Computing MD5 hashes from several threads at once gives wrong answers. When two files or streams are hashed at the same time, each result can be built from bytes of both inputs, so callers get hashes that match neither input. A failure while reading a file can also leave that file open. Concurrent calls to the file and stream hashing helpers should each return the correct hash of their own input, as a single call does. Files should always be closed. A test should catch any regression.

In HashUtils, FILE_DIGEST and STREAM_DIGEST are static MessageDigest instances shared by every caller. The class comment already says that digest() resets them, so a result covers only the bytes fed since the previous digest call. md5File feeds FILE_DIGEST in 1024-byte chunks with no lock. If two threads hash files at once, their update calls interleave, and whichever thread calls digest() first gets a hash of mixed bytes. md5Stream has the same problem with STREAM_DIGEST. md5File also calls in.close() only on the success path, so an exception from read skips it.

One fix is a fresh MessageDigest per call, or one per thread. I am keeping the shared protected fields because the class exposes them and the comment describes them that way. Subclasses or other code may rely on them, though that still needs a look. So I am making md5File and md5Stream synchronized static. That also keeps the reset on the error path under the lock, so a failing call cannot clear another thread's partial state. I am moving the file into try-with-resources so it closes on every path. I am updating the field comment to say that the methods feeding the digests hold the class lock. md5Bytes is called concurrently in the new test too, so I need to check which digest it uses and whether it is already guarded.

The test should make interleaving likely and easy to detect. I will use two 1 MiB inputs, one all zeros and one all ones. Reads then span many buffers, and mixed bytes give a hash that matches neither input. I compute the reference hashes single-threaded first. Then a four-thread pool runs ten rounds, mixing md5File on both files, md5Stream over a ByteArrayInputStream, and md5Bytes. I assert that every future returns true and shut the pool down in a finally block.